The shared contracts that the tracklist factory implements have been reworked. The tracklist observable now exposes its tracklist through a getter method rather than a property, the connection's bound state is now read as a property, and the factory methods now take a brand that may be null. Several other implementations are being brought in line with their reworked contracts at the same time. As things stand, the factory no longer matches its interfaces and the module does not build.

The factory should fit the new contracts again and keep its current behaviour:
- one cached tracklist observable per brand,
- a manipulator that shares the model behind the My Radio tracklist,
- the model looked up only when the connection binds.

Today the factory overrides `getMyRadioTracklistObservable` and `getMyRadioTracklistManipulator` with a non-null `Brand`. It caches one anonymous `ITracklistObservable` per brand in one map, and one `MyRadioTracklistModel` per brand in a second map. The observable exposes `tracklist` as a Kotlin property and calls `connection.isBoundObservable()` as a function. The reworked contracts probably declare the brand parameter as nullable, a tracklist getter method, and an `isBoundObservable` property. So none of these overrides line up any more. The fix is to match the signatures, not to change what the factory does.

I'll widen both public methods and the private `getMyRadioTracklistModel` to take `Brand?`. That means both cache maps must be keyed by `Brand?`. Inside the anonymous object, `getTracklist()` becomes a function returning the same `switchMap` chain, now built on the `isBoundObservable` property. For the observable cache I call `putIfAbsent` in its three-argument form, passing the map. The model cache keeps the extension call it already uses. The caching semantics should stay the same either way: the lookup still happens when the connection binds, and the single-thread caveat in the comment still holds.

The awkward part is `trackDetailsModelProvider.getRadioTrackDetailsModel`, which probably still wants a non-null brand. Rather than invent a fallback brand, I assert with `!!`. A null brand therefore gets its own observable entry, and it only fails when the model is first created: on the first manipulator request, or when the connection binds under an active subscription. Whether any caller passes null still needs a look.

Tests should pin down:
- repeated calls with the same brand return the same observable instance;
- the manipulator is the same model that backs that tracklist;
- nothing is emitted until the connection reports bound;
- a null brand fails at model creation.